The search screen's helper classes cannot reach what they need on SearchViewModel. The submit listener, history-delete handler and search-text collector all need to post results and history and to use the preferences manager, so the search feature compiles and works.

Right now SearchViewModel keeps searchRepository, sharedPrefsManager, mutableResults and mutableHistory private and exposes only the read-only results and history LiveData. The code that drives the screen sits outside the class in app.search. The submit listener sets mutableHistory.value after saving a keyword. The delete handler reads sharedPrefsManager and resets mutableHistory. The searchText coroutine assigns mutableResults.value. None of this can compile while those members are private. The delete handler also asks for a prefsManager name that doesn't exist; the property is called sharedPrefsManager.

I could move those helpers into the view model as methods. That would be the cleaner encapsulation, but it means restructuring several classes. It is more direct to drop private from the two constructor properties and the two mutable LiveData fields, and to keep results and history as the read-only views that observers use. A few callers still need adjusting. The collector casts its result to NetworkResult<SearchResponseModel>. The delete handler uses removeSearch and getSearchList. A test should confirm that deleting a keyword updates history from the stored list and that a submitted search appears in results.